The request controllers and presenters implement RequestCallback with inconsistent method names (onStart, startRequest, load, onResponse, onRequestSuccess and so on), and they parse responses through different JSON helpers. NoticeDetailController needs to follow the same callback naming and JSON helper as the rest, so the callback contract reads the same everywhere.

NoticeDetailController currently overrides onStart to build the JSON body and a RequestConfig.Builder. Its onSuccess reads view.getMode() again and, when the mode is 1, parses the response with GsonHelper.fromJson into RsBaseField<NoticeDetailBean> and passes the result to view.setDetail. The other controllers are being moved to the same names: request for sending, onSuccess(String) for the response, onError(RsBaseField), onFinish, and GsonUtils.fromJson for parsing. Because the method is an @Override, leaving onStart in place would probably stop compiling once the interface changes, so it becomes request.

The work here is only a rename plus the helper swap. The mode-dependent parsing stays exactly as it is. The comment that warns the mode must not change before the response arrives now has to refer to request instead of onStart. Callers that used to invoke onStart on this controller still need a look. A test should confirm that mode 1 still yields a NoticeDetailBean when parsed through GsonUtils.